Several job test classes each carry their own copy of the same small steps. They read a text view's text, fetch the content of the latest popup window, and tap the list row that holds a given view. The copies have drifted. One climbs to a ListView parent, one assumes the row's direct parent is an ExpandableListView and passes id 0, and one passes the position as the id. The tests should share one version of each step that behaves the same everywhere and works for any adapter-backed list, so new tests stop repeating the code.

In the list test, tapRow waits for the text and finds the view. It then walks up the parents until one is a ListView, asks that list for the row's position, and calls performItemClick with the adapter's item id. The cover check casts findViewById to TextView and reads getText inline. The sub-forum chooser reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). StartJobsTest has private text and popup helpers of its own. It taps a forum row by casting its direct parent to ExpandableListView and passing 0 as the id. MyJobsTest walks up to a fixed list and passes the position as the id. ThreadJobsTest repeats the popup expression inline.

I will put three static helpers in the shared Jobs class: text, popup and tapRow. tapRow climbs to the first AdapterView rather than the first ListView, so the same code covers any adapter-backed list, not only ListView and its subclass ExpandableListView in the start test. It always passes getItemIdAtPosition as the id. That is what a real tap reports, where the other copies passed a guess.

The local tapRow in this test stays as a thin wrapper that still waits for the text first. The RuntimeEnvironment import can go from this test and from StartJobsTest, along with StartJobsTest's private text and popup helpers and MyJobsTest's ListView import. The climb still throws a cast error if no AdapterView ancestor exists. That is acceptable, since callers only pass views inside rows. The existing assertions already pin the behaviour: the right activity opens with the right extras, and the sub-forum row takes effect. For the start-test forum tap, which now reports the adapter's item id instead of 0, I still need to check that the click listener ignores the id.